The activity's WebView setup and its load-error handling use bare numbers: a background color of 0 and error codes -1 and -10. This makes it hard to see what they mean. The code should express these values by name so readers can tell which colors and errors are meant, with behavior exactly as it is today.

Right now the web view's background is set with a literal 0. The error callback skips CDN switching when `rerr.getErrorCode()` is -1 or -10. Otherwise, if the error comes within 60000 ms of `startTime`, it calls `LoadNextCDN()`. The only explanation of those numbers is the comment above the check, which just repeats them.

Android already names these values. `Color.TRANSPARENT` is 0, and `WebViewClient.ERROR_UNKNOWN` and `WebViewClient.ERROR_UNSUPPORTED_SCHEME` are -1 and -10. Using them keeps the logic the same and makes the intent readable, so I don't need a comment or local constants of my own. The comparison stays an AND of two inequalities, so every other error code still triggers a retry within the time window. `Color` may not be imported in this class yet, so I need to check the imports. Since the behavior should not change, a test only needs to confirm that those two codes still skip `LoadNextCDN` while other early errors still call it.